On the feed screens, including the video tab in the main activity, nothing checks what happens when pull to refresh fails or the device is offline. A failed or offline pull should stop the spinner and leave the rows already on screen. The video tab's test should cover both cases, and it should say that the first page of 20 includes a private video.

Today AudioFragmentTest opens the video tab and waits for 21 rows, which are the 20 videos plus the progress row. It then scrolls to load the last 5 for 25 rows, opens the player and checks sharing. It never pulls to refresh, so a failing or offline refresh on this tab is untested. The same gap exists on the other feed screens. FeedTabsTest also keeps its own reflective pullDown, which only calls the listener. I want one shared helper that all feed tests can use. It should set the spinner running as a real pull would, make requests fail by trusting no server, run a failed pull and then an offline pull, and check each time that the spinner stops and the row count stays the same. I use this rather than copying pullDown into each test.

In this test I call the shared check at the end, after the share and YoutubeVideoActivity assertions, so it runs on the fully loaded list. I pass the tab's home__swipe_refresh_layout and the same home_recycler. The method now has to declare throws Exception. I move the item-count comment onto its own line and note that the first 20 include a private video, so a reader knows 21 is still the right count. The test should pin down that neither pull changes the count and that the spinner ends up stopped.